This board fragment no longer builds against the reworked tile model that the rest of the project now uses. Tile drawables and bitmaps can no longer be set by plain property assignment, and the invalid-tile animation duration is expected as a Long, not an Int. Bring the fragment in line with the current tile model so it compiles again. Tile swapping, tile creation and the invalid-tile highlighting must work as before.

Right now the fragment treats TileInfo as if it had plain Kotlin properties. swapTileImages assigns tile1.tileDrawable and tile2.tileDrawable directly, and the grid setup assigns tile.tileBitmap from getTileImage. DUR_INVALID_ANIMATION is declared as Int 200. The tile model now works through explicit setter methods, which is probably why the sibling board fragment calls setTileDrawable and isValid(). Its mask and border animations also probably take a Long duration, since the sibling fragment declares its constant as 200L. So I am making the same adaptations here. The assignments become setTileDrawable and setTileBitmap calls, and the constant becomes a Long with the same value of 200. I keep the constant's value and name unchanged and only change its type, because callers pass it straight through. Converting it at each call site would scatter toLong() calls everywhere.

The delicate spot is the swap. The temporary drawable is read as Drawable?, and the setter probably wants a non-null value. I am asserting tmpBitmap!! when passing it to tile2, which assumes every tile already has a drawable by the time two tiles are swapped. I should check that the setter really rejects null, and that no tile can reach a swap before its bitmap is set. Otherwise this turns a missing image into a crash. Any other direct accesses to tileDrawable, tileBitmap or isValid elsewhere in this file still need a look as well. A test should swap two tiles and confirm that their drawables and currentTileNum values are exchanged. It should also build the grid and check that each tile gets its bitmap.